Tests built on the shared app test base cannot exercise behaviour that depends on time passing. The helper that waits for background SDK answers only drains work that is due now, so delayed posts never run, and Robolectric's device clock stays still while wall-clock time moves on. The SDK's guards against repeated taps and its other time checks therefore act differently from a device. Static boolean flags also carry over from one test to the next. The new share, fence and start-up tests need device-like timing, a way to let a person's pause between taps elapse, and a clean reset of state they can call themselves.

At the moment waitFor loops for up to 15 seconds of wall-clock time and calls idle() on the main looper's shadow on each pass. That runs only the tasks that are already due. The paused Robolectric clock never moves, so a handler post with a delay never fires, and SystemClock-based checks see no time pass however long the test spins. I plan to switch each pass to idleFor with a 20 ms step. That moves the device clock forward together with the real clock, so posted delays come due in about the right wall-clock order. I prefer this to a helper that jumps the clock straight ahead, because the SDK's tap guards read System.currentTimeMillis, which I do not think a clock jump would change. On top of that I am adding pause(millis), which lets real time pass while the looper keeps running. It reads like a person waiting between taps and is simply a waitFor on elapsed wall time.

resetSingletons currently nulls every static, non-final field whose type is the class itself. Process-wide boolean flags are left alone, for example "settings loaded" or "animation running", and a leftover true can make the next test skip its set-up. I am extending the reset to set those booleans back to false. I am also making the method protected so subclasses can reset in the middle of a test, probably to simulate a process restart. I still need to check that no SDK flag should start out true. The tests should pin down two things: that a second tap inside the guard window is ignored while one made after a pause goes through, and that delayed posts fire during waitFor.